The widget configuration screen's content classes hold their Compose state in fields typed with an opaque, unclear name (K.g0_2). That makes it hard to tell what those fields are or what can be done with them. They should be typed as the standard Compose mutable-state interface, so the code reads clearly and follows the conventions of the Compose runtime.

ConfigListContent keeps five state holders: graphState, habitState, settingsState, todosAllState and artState. Its constructor takes them in the same type, and the body copies settingsState into a local of that type. The body only reads them through getValue, casting the value to the expected type, for example a WidgetLook for settingsState. I probably also write through setValue somewhere. So what these fields behave as is Compose's MutableState. I'm retyping the fields, the constructor parameters and the local to androidx.compose.runtime.MutableState, and adding the import. The surrounding Compose calls already use the public Composer.

I'm not adding a wrapper or keeping K.g0_2. That would leave two names for one concept. The same retyping has to happen in the sibling sections that share these states, namely ActivitySourceSection, ConfigSectionLambda, WidgetGroupContent and WidgetInsetContent. In those, read-only holders such as themeMode and imageUri become State, not MutableState. Call sites in WidgetConfigActivity that build these objects still need a look, to confirm they pass values that implement the interface. The value casts, including the WidgetLook expectation, stay as they are. A test should build ConfigListContent with real mutableStateOf holders and check that the rows still render and toggle the right state.